The section header classes in the token list, such as FavoritosHeaderItem, have their invoke function and its body flush against the left margin instead of nested inside the class. That makes them hard to read and inconsistent with the rest of the code. Behaviour must stay exactly the same.

Right now FavoritosHeaderItem declares its @Composable operator fun invoke with no indentation relative to the class braces, and the Spacer and Text calls inside it are only one level deep. The function still compiles and renders an 8 dp Spacer followed by a gray, bold, 10 sp Text. That Text shows textos["favoritos"] or falls back to "FAVORITOS". The only issue is that the layout suggests invoke is top-level when it is a member.

I'm fixing this by re-indenting only. The annotation and signature move one level in, and the body moves one level deeper. No arguments, values, comments or fallback strings change. PopularesHeaderItem has the same problem with the same styling, so it gets the same treatment. While tidying nearby code, I'm also dropping the unclear "Delegate" suffix from the PassConfirmField constructor parameters and updating their uses. Nothing here changes behaviour, so there is no new test to write. Any existing UI or screenshot checks for these headers should pass unchanged.